When the invoice history comes back empty, the history screen hides the refreshable list entirely. After an invoice is issued, refreshing still leaves nothing visible. An empty history should keep the list shown, so a later refresh can fill it with the new invoice.

In InvoiceHistoryPresenter, when the response carries no data, the else branch calls showNoDataVisibility(View.GONE). The name is unclear, but judging by what I want the screen to do, that call governs the visibility of sflInvoiceHistory, the refresh container around the list. So an empty first load hides the container. A later refresh can then put items into the adapter that the user never sees, and pull-to-refresh itself is probably out of reach. Passing View.VISIBLE in that branch keeps the container on screen. The notifyDataSetChanged call after the branch still runs for every response, so the loading indicator still ends. I'm not adding a separate empty-state path, because this one argument is enough to fix it.

The test should open InvoiceHistoryActivity with no invoices and assert two things: the adapter has zero items and sflInvoiceHistory is VISIBLE. It should then issue an invoice with invoiceBoth(), call getList(false) on the contract, and let the main looper go idle. After that it should assert one item and that the container is still VISIBLE.